The Cassandra keyspace data rule in the binary remoting instrumentation passes a plain method filter where the other data rule registrations pass their "match any class" matcher. With the instrumentation SPI now typing that slot as a class matcher, this registration probably no longer lines up with the API and may not build. It should be registered the same way the web service and HTTP monitor rules are, so header data capture keeps working.

Right now the Cassandra setup builds its data rule from `DECODED_STRINGS[24]` as the header exit rule. It passes a `MethodFilter` in both filter slots, then the class and method name arrays from `DECODED_STRINGS[21]` and `[23]`, and hands the rule to `cassandraRegistrar.addDataRule`. In the web service and HTTP request monitor setups, the second argument to `DataRuleRegistration` is an `AnyMethodFilter`, now held as a `ClassMatcher`. The third argument is a `MethodFilter`. That points to the first filter slot expecting a class matcher. A `MethodFilter` there is probably a type mismatch, or at least the wrong kind of match, so the Cassandra rule is the odd one out.

The fix I'm going for is to put an `AnyMethodFilter` in that slot and import it. I'll keep the `MethodFilter` in the method slot and leave the class and method arrays and the header rule unchanged. I won't invent a new matcher or widen the constructor, because the other callers already settle the convention. The other registrar calls in this file still need a look for the same pattern. A test should check two things. First, that the Cassandra registration compiles against the updated SPI. Second, that the data rule it registers matches the target class named in `DECODED_STRINGS[21]` for the method named in `[23]`.